The attachments page in conversation details shows wrong content in two situations. When the fragment's view is destroyed and recreated, for example when it returns from the back stack, the list stays empty because the roster entry hasn't changed, so no load starts. When the user switches between conversations quickly, an earlier attachment load can finish after a later one and fill the list with another conversation's attachments, or hide the progress bar too soon. The page should always show the attachments of the conversation it currently displays, even after its view is rebuilt.

Today onRosterEntryChanged compares the previous entry with the new one using Util.areEqual. Only when they differ does it clear the adapter, show the progress bar and start a ConversationDetailAttachmentLoader with a new AttachmentLoadListener. The listener holds the fragment through a weak reference and checks TTUtils.isFragmentAlive before it touches the binding. A new view gets a fresh, empty ConversationDetailsAttachmentRowAdapter, but rosterEntry still holds the old value on the fragment. Any later call with the same entry is therefore a no-op, and the list stays empty.

For the recreated view, I don't want to duplicate the loading logic. I'll reset rosterEntry to null and call onRosterEntryChanged with the saved entry at the end of view setup, after the adapter is attached. The equality check then sees a change and runs the normal path. If the saved entry is itself null, the equality check sees no change and the call does nothing. Before I rely on this, I need to confirm how onRosterEntryChanged gets "previous" and assigns rosterEntry, and whether the ViewModel observer also fires right after view creation. If it does, the second call should hit the equality guard and do no duplicate work.

For the stale results, the weak reference only protects against a dead fragment, not against a newer load. I'll keep the most recent listener in a field, currentLoad, and have onSuccess and onError return early unless they are that listener. Identity comparison is enough because every load creates its own listener. A change to a null entry sets currentLoad to null, so any load still running is ignored. Cancelling the loader would be cleaner, but nothing shows that the loader supports cancellation, so ignoring stale callbacks is the contained fix.

Tests should cover two cases. First, destroying and recreating the view with the same entry starts a load and fills the list. Second, switching from entry A to entry B, with A's callback arriving last, leaves B's attachments in place and keeps the progress bar state correct. Error callbacks from a superseded load should also be ignored.